The probe's waitFor can time out on screens built around a lazy grid: items in the grid never show up in the semantics texts, even though their data has arrived. Tests that wait for grid content should see it appear, the way Compose's own test rule would.

Today waitFor idles the main Robolectric looper for 16 ms, sleeps 20 ms so socket and IO coroutines can progress, then checks done against texts(). It never forces a measure and layout pass. A lazy grid composes its items only when it is measured, so in this loop the grid's children may never get composed and done stays false until the timeout error. Compose's test rule runs a pending measure and layout whenever it idles. I'll do the same: each turn, call measureAndLayoutForTest on every root before texts() is evaluated. Folding it into the while condition means it runs both before the first check and after each idle. I'm not adding a separate explicit layout request. I'll update the KDoc to say why.

A test should show that grid items become visible to waitFor once their data loads. Along with this, AppLauncher's flow switches to replay = 1 and drops the UNDISPATCHED launch, so an app id emitted before the IO collector subscribes is kept.